When a coordinator rejects a reopening request in the Autorizaciones tab, the fixed reason "Rechazada por Coordinación" should clearly be recorded as the rejection reason. It should not be a generic motive that could be confused with other values passed on approval.

The reject click handler, AutorizacionesRechazarReaperturaClick, calls resolverReapertura with the request id, false, and a named argument motivo = "Rechazada por Coordinación". The comment explains why it is named: on approval, a positional slot carries "2h", and naming the argument lets the reject path skip that slot. The name motivo is vague about what the text is. The plan is for resolverReapertura's parameter to be called motivoRechazo, so this call site has to use that name or it will not compile. I keep the argument named rather than positional, for the same reason as before: a positional call would have to fill the "2h" slot first.

The comment needs updating to say motivoRechazo. I still need to check the approve handler and any other callers of resolverReapertura for the old name. A test against the stub server should reject REA-1 and confirm that the request leaves the queue and that the stored rejection reason is exactly "Rechazada por Coordinación".